The relationship factory names its local variable `otherRelationship`. That name suggests the variable holds some second or counterpart relationship. In fact it is just the relationship the method looks up or creates for the given role and parent, and the name misleads anyone reading the callers. The fix should be a pure naming cleanup with no change in behaviour.

The static method in RelationshipFactory takes metaData, relationshipMap, role and parent. It asks metaData.getRelationship for an existing entry keyed by the parent's primary key. If there is none, it switches on metaData.getCollectionType(role) to build a RelationshipSet or RelationshipCollection with the transaction, or a RelationshipSingleton without one, and throws IllegalStateException for any other type. It then registers the new relationship with addToRelationshipMap and returns it. The only problem is the local variable name `otherRelationship`. It probably comes from callers such as RelationshipCollection asking for the inverse relationship, but inside the factory there is no "other". The variable is simply the relationship for the role passed in.

I am renaming it to `relationship` everywhere in the method. The method signature stays the same, so callers are unaffected. This fits the wider naming sweep of related classes, such as the iterator's backing field and the TransactionData parameter names. No new test is needed beyond the existing ones still passing. The one invariant worth guarding is unchanged: a second call for the same role and parent returns the same cached instance.